The swipe listener for the sent-notifications screen implements SwipeMenuListView's swipe callback through the unreadable names d_2, b and a. The listener should use the library's real public swipe listener interface and callback names. That way it compiles against the library and is clear about which callback starts the swipe and which ends it.

Right now NotificationSendedSwipeListener implements SwipeMenuListView.d_2. Its b(int) disables activity.refreshLayout and calls setRefreshing(false). Its a(int) re-enables the layout. From that behaviour, b is clearly the swipe-start hook and a is the swipe-end hook. The names hide this, and they probably don't match the library's published API, so the class should implement SwipeMenuListView.OnSwipeListener. b becomes onSwipeStart and a becomes onSwipeEnd. The bodies stay exactly as they are, so pull-to-refresh is still turned off, and its spinner stopped, for the length of a swipe.

The mapping is the only real risk. If I swap start and end, refresh would stay disabled after swiping. I'll make it match what ReceivedSwipeListener and ParticipantsSwipeListener get in the same migration. The menu creators and item-click listeners move to SwipeMenuCreator, SwipeMenuItem and OnMenuItemClickListener at the same time. A test should check that starting a swipe disables and stops refresh, and that ending it re-enables refresh.